Several local variables in the SMS receiving code have names that are unclear or look like typos: `datsa`, `msgtym`, `msgtyme` and `binn`. Anyone reading the message-type branches has to guess what each one holds: the payload with its language byte in front, the scheduled delivery time, the original send time, or the bit string being built. Give these locals names that say what they contain. This fits the naming cleanup under way elsewhere in the project. Received messages must be stored exactly as they are today, and the code must behave the same.

`SmsReceiver` dispatches on `messageType`. In the branch for type 60 it allocates `datsa`, a buffer one byte longer than `data`. It puts `language` at index 0 and copies the payload after it. Then it builds `msgBody` from offset 1 with length `data.length`, so the string is only the payload. Two other branches decode arithmetic-coded text with `ArithmeticDecoder`. They pass a leading substring to `parseBinary` as a timestamp, which is then multiplied by 1000. One branch reads the first 4 characters and passes the time to `Dated_Store.add`, so that value is when the message is due. The other reads the first 2 characters and passes the time as the last argument of `SMS_Store.addMessage`, so it is probably the sender's send time. The names `msgtym` and `msgtyme` differ by one letter and say nothing about these roles. Inside `parseBinary`, `binn` collects "1"/"0" characters before they are summed back with `powerOfTwo`.

The problem is readability only. I want to rename, not restructure. I will call the buffer `withLanguage`, the 4-character value `dueTime`, the 2-character value `sentTime`, and the bit accumulator `bits`. Other parts of the project are getting the same treatment: `SmsSender` drops its trailing-underscore names, `HashUtil` corrects `hashTabelSize`, and `PpmModel` and `LanguageStrings` rename their locals. Matching that style keeps the cleanup consistent.

I could simplify the type-60 branch while I'm there. The copy-then-offset dance could become `new String(data)`. That is a behaviour-adjacent change, though, and it belongs in its own review, so I keep the structure and only rename. The same goes for `parseBinary`, which builds a string and reparses it. It swallows exceptions and returns `int`, which the second branch casts to `long`. I leave all of that as is.

Each renamed variable is local to its block or method, so no other code refers to these names. I still need to check that each new name doesn't shadow a field or another local in the same scope, especially `bits` and `withLanguage`, and that every use inside each block is updated so it still compiles. The names `body` and `text` stay as they are.

Nothing should behave differently. A test fixture is worth pinning: feed each message type a known payload and assert what reaches `SMS_Store` and `Dated_Store`. For type 60 that means the body equals the payload. For the timed branches it means the timestamp in seconds times 1000 and the text after the prefix. A direct check of `parseBinary` on a few byte strings would also confirm the bit accumulation still produces the same integers.